The verification image config is read and written through single-letter methods: e() for the rotation, f/g for the input height and width, h for setting the rotation, and i/j for the target width and height. Anyone reading the session setup or the controllers has to guess what each call means, and the ratio-sizing code even needs a comment to explain what e() is. I want these accessors to have names that say what they hold, so the call sites read on their own. Behaviour must stay exactly the same.

In SessionConfig, when a new height and width arrive, the code stores them on FrameData.verifyConfig through f(height) and g(width). It then picks a target size by aspect ratio. If width*9 equals height*16, it uses Constants.frameHeight and frameWidth. If width*3 equals height*4, it uses cropHeight and cropWidth. Any other ratio uses AspectRatioUtil.computeScaledSize(300, width, height). In every branch, when e() % 180 is 0 the pair is passed to j and i in the natural order, and otherwise it is swapped. So e() is the rotation, j is the target height and i is the target width. BasicVerificationController logs e() as the rotation and calls h(cameraOrientation). PrestartVerificationController calls h(cachedRotation), and on 8.1.0 with needsRotationFix calls h(cachedRotation - rotationOffset). So h is the rotation setter.

The problem is naming only. I plan to rename the methods on the config class: getRotation, setRotation, setHeight, setWidth, setTargetHeight and setTargetWidth. I considered adding named wrappers that delegate to the old methods, but that keeps two ways to reach each field. Renaming in place is cleaner. Each call site keeps exactly the same arguments and order. This matters most in the rotated branches, where frameWidth goes to setTargetHeight and frameHeight goes to setTargetWidth; that swap is intentional and has to survive the rename. I will also reword the comment so it mentions the rotation instead of e().

The config class itself has to change, along with every other caller of these letters. Other callers probably exist beyond the two controllers, for example code that reads the target size or the input dimensions back. Those getters probably deserve names too, and I need to search the project for them. Reflection or serialization that depends on the method names still needs a look.

A test should fix the behaviour in place. For a 1280x720 input at rotation 0, the target should be frameHeight by frameWidth. At rotation 90 the pair should be swapped. The same should hold for a 4:3 input with the crop constants. An odd ratio should take its size from computeScaledSize(300, …) with the x and y swap tied to the rotation.